The Firestore config fetch in InstallReferrerHelper spells out the fully qualified OnCompleteListener type inline. That makes the call hard to read and inconsistent with how imports are handled elsewhere. It should read cleanly with an ordinary import, and its behaviour should stay exactly the same.

InstallReferrerHelper fetches HomeFragment.CONFIG_DOCUMENT from FirebaseFirestore. It attaches a listener written as com.google.android.gms.tasks.OnCompleteListener<DocumentSnapshot>, whose body calls handler.c(task) inside a try/catch. The package path is spelled out in full, which clutters the chain. The same pattern appears in HomeFragment's matching fetch. ServerConfigHandler also names SynchronizationGuard, ListenerSet, Deferred, Provider, Task and LogEventDropped by their full paths. I plan to add proper imports in each of these files and use the short names. I am not going to restructure the calls, for example by passing the handler directly as the listener, because that would change the try/catch behaviour.

Nothing is renamed here. I need to check that no other OnCompleteListener already imported in this file would clash with the new import. The file should still compile, and the listener should still call handler.c with the task. No new test is needed beyond the build and the existing config-loading behaviour.